BlockSign still overrides the collision box, selection box and neighbour-change hooks with the old box and block type names. Its parent, and the other blocks being moved over, now use the new ones, so these overrides no longer match and the sign fails to compile. The sign should keep its behaviour, only with the current types.

BlockSign extends Block2. Three of its overrides still use the old types. getCollisionBoundingBox and getSelectedBoundingBox return AxisAlignedBB, and onNeighborBlockChange takes a Block. Blocks like ConnectorBlock and SnowLayerBlock are being moved to BoundingBox and Block2 in the same signatures, so the parent methods probably use those types now. That leaves the sign's @Override methods matching nothing. The fix is to change only the signatures. I don't want to cast or convert inside the methods, because that would not make the overrides match.

The bodies stay the same. The collision method still returns null, so entities walk through the sign. getSelectedBoundingBox still calls setBlockBoundsBasedOnState and then defers to super. The neighbour-change check for lost support doesn't depend on the block type passed in. I should still check the rest of the file for other uses of Block or AxisAlignedBB. A test should confirm the sign has no collision box, and that it drops when its support is removed.